Starting the media scan service from ProductActivity uses the intent builder's methods `e(...)` and `c()`, whose names say nothing about what they do. The calls should read as setting the action and starting the service, so the library-refresh logic is clear to maintain.

ProductActivity starts MediaScanService_ with the "net.audiko3.service.UPDATE_LOCAL_LIBRARY" action in two places. One is in the permission-result handler, when PermissionUtils.allGranted holds. The other is when READ_EXTERNAL_STORAGE is already granted. Both go through the generated builder's terse `e(...)` and `c()` methods. It is unclear what those names stand for without opening the builder. I want the readable `action(...)` and `start()` calls instead, which the builder probably exposes or will expose once the related files are updated. I still need to check that the builder provides exactly those method names with the same meaning.

The behaviour has to stay identical. The same action string is used, the same permission checks gate each call, and the else branch still requests permissions. Nothing else in this class needs touching. Any other callers of the old builder methods elsewhere in the project probably need the same rename. A test should confirm that both paths still send an intent with the update-library action to the media scan service.